The null-argument checks in the language-selection listener call a helper with an unclear name, n0.w.c.i_2, which makes the code hard to read and maintain. These checks should use the standard Kotlin parameter-null check, consistent with the other filter listeners and events.

Right now onLanguageSelected rejects a null language or a null filter by calling i_2.a with the parameter name and then executing throw null. Only a non-null pair reaches the listener, and with no listener set the selection is dropped. The problem is the unclear helper. Nobody reading the code can tell what i_2.a does. The same helper also serves as an equality check elsewhere, for example in ErrorAction. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with a null value and the parameter name. That call always throws, so it behaves like a guard that has already failed. I'm keeping the trailing throw null so the branch still ends in a throw.

The same swap runs across the sibling listeners and filter events. Files that use the helper for equality take areEqual instead. Any other caller of i_2 probably needs a look too. A test should pin down three things: a null language throws, a null filter throws, and a valid pair reaches the listener. I also have to confirm the rewritten call sites are well-formed and compile.